The bitmap frame grabber still calls the layer by its old method names: init, setSize, draw, flush and destroy. The layer API has been renamed, and callers elsewhere are moving to the new names. The grabber needs to render a decoded still image through the renamed layer steps, with rotation and sizing as before, so that it keeps building and behaving the same.

Right now BitmapFrameGrabber decodes the file into a Bitmap and wraps it in a BitmapLayer2. It calls init, sets the rotation, and swaps width and height for a sideways rotation before calling setSize. It sets the layer shader, calls draw and flush, then releases the layer, clears the shader and recycles the bitmap. After an optional readFrame on modern devices it calls destroy. The layer surface now uses ensureRenderer, setScale, drawContent, refreshLayer and clearTasks instead, so I map each old call to its new name one for one and keep the order.

The shader setup stays as it is, and so do release, recycle and the renderer release. LayerBase.setScale stops being final, probably so that subclasses can override it the way BaseFilter does. The swapped layerWidth and layerHeight still go through setScale, so rotated images keep their orientation. TLAPISegmentBitmap already calls grabber.start() and awaitIfRunning, and the grabber needs a look to make sure it matches that. A test should grab a rotated image and check that the output size and content match what the grabber produced before.